Several Kotlin files import io.reactivex.Observable under the unclear alias n_2, so view contracts and their implementations declare return types like n_2<Boolean>. This makes signatures hard to read. Every use should name the type plainly as Observable so its meaning is obvious.

Right now ProductSelectorActivity imports io.reactivex.Observable as n_2, and its loadPreview override returns n_2<Boolean>, which is the stream from Dialogs.showMembershipBottomSheet. The MembershipView interface declares loadPreview the same way. The alias is only a name. It gives a reader no hint that this is an RxJava Observable. The same pattern appears across other view contracts and activities, such as PasscodeStateSource, PreferencesView and OnboardingTourActivity. One doc comment even says "an n_2 of Boolean".

I'll drop the alias and use the plain import, then write Observable<Boolean> in the signatures. I'm not adding a typealias, because that would just keep an indirection. Interface and override already agree on the type whichever name each uses, but MembershipView and this activity change together, as do the other contract/implementation pairs. I still need to check each file for another Observable import or a type named Observable that could clash. Runtime behaviour doesn't change, so the main check is that the project compiles and existing presenter tests still pass.